Several classes refer to Realm's list type through an unclear name, `io.realm.t0`, and call its validity check through an opaque method `e()`. This makes the code hard to read and tightly coupled to an unstable name. They should use Realm's public `RealmList` type and its `isValid()` method, with behavior unchanged.

Right now SuggestionsAdapter takes and exposes its suggestions as `t0<RConnectionSuggestion>?`. The same `t0` name appears in the paged loader's `isLoaded()` check, in the map fragment's friends list, in the daily karma view, and in the notification and persona sync code. The paged loader calls `e()` on it, which by context is probably the validity check. None of this says what the type is, and it only holds up while `io.realm` keeps that name. The fix is to name the public `RealmList` type everywhere and call `isValid()`. A local alias would only hide the same unclear name.

In the adapter this changes only the import, the constructor parameter and the `suggestions` property. Its private setter and null handling stay the same. Callers that pass results in need a look to make sure they already pass a `RealmList`. The other files in this change switch together, and `RealmQueries` and `RealmContentSync` still need checking for return types that refer to `t0`. A test should confirm that the project compiles, that the adapter still binds suggestions, and that `isLoaded()` still reports validity correctly.